Logging and helper calls across the app are inconsistent. The same kind of failure gets reported through several differently named logging calls: logException, logError, d and logDebug. PrefsHelper also exposes duplicate entry points, isNetworkConnected and isSaveFolderGranted, which only forward to isNetworkAvailable and hasFolderPermission. This makes it unclear which call to use and invites drift.

The wanted outcome is a single way to log errors and debug messages, and one name per helper check. Every caller should use those names, and behaviour should not change.

In PrefsHelper, the catch blocks call Logger.logException. This covers date formatting, day difference, versionName, versionCode and saveBitmap. Each returns a fallback: the input date, 0, an empty string, 0, or null. Elsewhere, activities use Logger.logError, Logger.d and Logger.logDebug for the same purposes.

isNetworkConnected just returns isNetworkAvailable. isSaveFolderGranted just returns hasFolderPermission. Two names for one check is the source of the confusion. I'd rather delete the wrappers than deprecate them, because they add nothing, and keeping them invites new callers to pick either name.

I'll switch the PrefsHelper catches to Logger.error(e) and keep every fallback return exactly as it is, so callers see no difference. Then I'll drop both wrappers. ImageHintDetailsActivity calls isNetworkConnected in onClickRateUs, shareFileWithCheck and shareMediaWithCheck, and those move to isNetworkAvailable. ImagePreviewActivity's Q-and-above branch moves to hasFolderPermission. Logger probably needs error and debug overloads that accept an exception and a tag/message. Whether the old Logger methods can go away, and whether any remaining caller still uses them, still needs a check across the project.

A careful point: after deleting the trailing wrapper, the class's closing brace must still close hasFolderPermission and the class correctly.

Tests should confirm that the date helpers, with unparseable input, still return the original string and 0 respectively. They should also confirm that saveBitmap returns null on an IOException. Finally, the project should compile with no references left to the removed PrefsHelper names.